The OS-install test only checks the programmatic path. It calls installOS directly with a .tcc file and asserts that NavNet recorded it. Nothing checks what a user actually does: pick the install-OS item from the main window's menu, choose the OS file in the file chooser, and see the success message. Nothing checks that the handheld is then treated as restarting. The test should drive the real menu action and file chooser for the good OS file, and keep the direct-call check that other models' files are refused. Regressions in the GUI flow should be caught, not only regressions in the API.

Today osInstallSendsOsFileAndRefusesOtherModels calls app.installOS twice. The first call uses os.tcc and asserts no error and that NavNet.getInstalledOS() is "os.tcc". The second uses os.tno and asserts the "Error.DeviceInstallOS.BadFile" error. Both calls skip the menu, the chooser and the completion message, so a broken InstallOSAction or a missing success dialog would go unnoticed. I keep the refusal check as a direct call, since that is about file validation. I move it first so the model check runs before any real install changes the device state.

For the good file I reuse the helpers the test class already has. choose(InstallOSAction.class) selects the menu item the way a user does, once it is enabled. waitForEnd checks for the "SendFile.UpdateOSSuccessful.Message" outcome. What the class lacks is a way to get hold of the JFileChooser the action opens. The chooser probably shows in a modal dialog, so it is not reachable from the main frame. I add a small generic helper, waitForShowing(type, text). It polls every 100 ms, up to 100 times, on the EDT through invokeAndWait. On each pass it walks Window.getWindows(), skips windows that are not showing, and uses the existing find(window, type, text). It keeps only the first match in a CopyOnWriteArrayList, because the list is written on the EDT and read on the test thread. If nothing turns up it fails with a clear assertion message. I pass null for the text, since a chooser has no label to match. I assume find treats null as "any"; I still need to look at find to be sure. Then on the EDT I call setSelectedFile with the os.tcc file and approveSelection, the same as the user clicking Open. I need imports for JFileChooser and InstallOSAction.

After the success message, the test asserts the installed OS is os.tcc. It also asserts app.connectedDevice().isNonResponsive(), because the handheld reboots into its new OS and the app should stop talking to it. This is the behaviour the GUI path should pin down.

Cleanup matters. The device is left non-responsive, and later tests probably expect a fresh attach. So I end the test with NavNet.setNodeAttached(false) to detach the simulated node and leave the state clean for the tests that follow.